The test class for F1's player and friend requests repeats the accepted paths that the friend-list screen test already drives end to end: adding a player, renaming it, and accepting a friend request. Meanwhile, declining a request is never exercised at all. I want this class to cover only what the screen test does not: refusing a name the user already has, refusing an edit to another user's player (without touching that player), and a request that is declined and then answered a second time. That way each behaviour is pinned down in one place and the decline path has coverage.

Right now the API-level test for F1 does a lot. Its first test adds "Jiro" for TARO and checks the returned id. It adds the same name again and expects YOURGOLF_DUPLICATE_NAME. It renames the player to "Jiro Sato" with a handicap, then has HANAKO try to edit it and expects ERROR_E0117. Its second test has HANAKO add a player "Taro" by e-mail. TARO accepts the resulting ticket with action "1", the test checks that the request list is empty and that HANAKO's "Taro" row carries TARO's account as real_user, and finally it answers the same ticket again. The addPlayer helper returns a String array holding the status name and the new id, because the first test needs that id for the rename.

The friend-list screen test already performs registration, rename and acceptance through the real screens. It is also being tightened to prove the accepted side: it checks that the confirm screen prefills "hanako", changes the name to "Hanako Suzuki", and asserts that TARO's player under that name is linked to HANAKO's account. Keeping a second acceptance test at the API level only duplicates that, with a differently shaped real_user check on HANAKO's row. Nothing anywhere sends action "0", so a decline is never exercised. I'm narrowing this class to the refusals and the decline, and the class comment should say that the accepted paths live in the screen test.

For the duplicate name I no longer need to create a player first. TARO probably already has a player "Ken" in the server's starting data, so adding "Ken" again should come back as YOURGOLF_DUPLICATE_NAME. I need to confirm that fixture before relying on it. The foreign edit then targets that same "Ken" row: HANAKO sends a new name, "Kenji", and the answer should be ERROR_E0117. I also want to assert that TARO still has "Ken" afterwards, so the refusal is shown to leave the row alone and not merely report an error. Since nothing needs the new id now, addPlayer can just return the UPLOAD_STATUS_CODE, and the tests can compare enums directly instead of status names.

The decline test keeps HANAKO adding "Taro" with TARO's e-mail and expects YOURGOLF_SUCCESS. It reads the ticket id from TARO's request list and answers it with KEY_ACTION_TICKET "0". I expect ErrorServer.NONE and an empty player_confirms list. I then switch the same parameters to "1" and answer the same ticket once more, which must come back as ERROR_E0117. This matters because a declined ticket that could later be accepted would link the players after all, so the second answer is deliberately an accept rather than a repeat decline. The test name says it links nobody, but the assertions here are only the empty list and the refused second answer. I'm not adding a real_user check for the declined case.

Once this is done, the row helper and possibly the JSONArray import may no longer be used in this class. They need a look so unused code doesn't linger, though row may serve other tests. idOf stays, since the foreign-edit test uses it.

What these tests should pin down, then, is the following. A reused name is refused with the duplicate status. Another user's edit is refused with E0117 and the target player keeps its name. A decline succeeds and clears the pending request. A ticket that has already been answered can't be answered again.